SwipePageAction and many similar zero-argument callbacks implement an interface named Qk.a_2 and return a unit value named Dk.o_2.a, names whose meaning is unclear. They should use Kotlin's standard no-argument function type and its Unit value. This lets them plug directly into Kotlin APIs, and readers can see at a glance what they are.

SwipePageAction holds an actionId and a SwipePage. Its invoke() keeps a unit value from Dk.o_2.a and switches on actionId. Per the class comment, both branches call onNextCallback first, including branch 0, which goes to the previous page. The Qk.a_2 and Dk.o_2 types seem to play the roles of a no-argument function and Unit. Probably few readers know that. Kotlin callers expecting a () -> Unit also need the standard kotlin.jvm.functions.Function0. So I'll implement Function0 and use Unit.INSTANCE. I'd rather do that than wrap or adapt the old types, because that would keep the unclear names around.

The switch body stays as it is. I'm only changing the interface and the unit value, not the onNextCallback ordering. The same swap has to happen in the other callback classes, such as DialogActionCallback, DiscountResetAction, DismissDialogAction and SuccessCheckInAction. That includes comments that mention the old names. Any callers that pass these objects where Qk.a_2 is expected still need a look. A test should check that invoke() returns Unit.INSTANCE for each actionId.